ChoiceDialog's setup code carries needless ceremony. It puts the style and theme into throwaway locals before calling setStyle, and it stores the result of super.onCreateDialog in a local only to return it. This should be tidied so the dialog reads plainly, with no change in behaviour.

In ChoiceDialog, the setup before the width is set declares two locals, style and theme, that are used exactly once. The code then calls setStyle with STYLE_NO_TITLE and R.style.choiceDialog through them. onCreateDialog takes the dialog from super.onCreateDialog, assigns it to a local, and returns it unchanged. Neither local adds meaning, so I inline both. The setStyle arguments stay the same, and the override still returns whatever the superclass builds.

The override now only delegates, so I could delete it outright. I keep it because it marks where dialog customisation would go, and removing it is a separate decision. The same cleanup runs alongside in ModuleHolder, TimeUtils, ImageBlurUtils and NavRequest, and DisplayVisibilityPresenter compares visibility against View.VISIBLE instead of 0. Nothing observable should change here. A quick check is enough: the dialog still shows with no title, uses the choiceDialog theme and keeps the fixed default width.